The view binding classes look up child views through an unclear helper, `I0.a_2.a`, when they should use the standard AndroidX `ViewBindings.findChildViewById`. Readers cannot tell what the lookup does. All binding classes should use the documented library call, so they read like ordinary view binding code and are easier to maintain.

In `RecyclerLayoutBinding.bind`, each required child is fetched with `I0.a_2.a(view, id)`. That covers the RecyclerView at 2131362215 and the toolbar include at 2131363143. A null result leaves `missingId` set to that id and falls through to the missing-view error path. The helper's name says nothing about its behaviour, and the same call appears in every binding class. The meaning is clear from context: find a child by id and return null if it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, so I swap the call and keep the casts, the null checks and the `missingId` bookkeeping exactly as they are. The include is still wrapped in its own `ToolbarBinding`.

The other binding classes need the same swap. Some use an `import I0.a_2` plus an unqualified `a_2.a`, and others use the fully qualified form, so each needs the right import. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still reports that id's resource name.